The start-screen snapshot misses anything shown in a dialog. When a dialog such as the sign-up prompt is open over the start screen, the saved PNG and the printed text show only the screen underneath. The snapshot should also capture the open dialog, both its text and its image, so what the user actually sees can be checked.

Right now StartProgram prints the text of the activity's root view, builds a 480×800 bitmap, draws root into an anonymous Canvas, and writes target/start.png. A Dialog has its own window and decor view, separate from root, so traversing or drawing root never reaches it. That is why the sign-up prompt never appears in the output. I'll keep the Canvas in a variable, then ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I take its window's decor view and measure it with AT_MOST limits of 440 by 760 so it wraps its content within the screen. I lay it out at its measured size, print its text after a "Dialog:" header, and translate the canvas so the view is centred before drawing it on top.

I'm not trying to draw the real window stack. The offscreen render has no window manager to do it, and a single latest dialog covers this case. A dismissed dialog is skipped by the isShowing check. Checking the result means looking at the printed dialog text and the centred box in the PNG.